In the language list, the highlighted row shows a pulsing check mark and a lock icon. When the list scrolls and that row's view is reused for another language, the check mark and lock stay visible and the endless pulse keeps running on the wrong row. Only the intended row should show them and pulse.

In onBindViewHolder, one branch finds the check image (id oo), builds scaleAnimation with infinitely repeating, reversing X and Y scale animators, starts it, sets the check's tag, and makes the lock image (id n0) visible and mirrored for RTL. No else branch runs when a holder is bound for any other row. RecyclerView reuses item views, so a view that once got the highlight keeps the visible check and lock, and its infinite animator keeps scaling a view that now shows a different language. Binding the highlight again can also start a second animator while the first still runs.

I will keep the running AnimatorSet and its target view in pulseAnimation and pulseView. Before starting a new pulse I cancel the old one, so at most one runs. I add an else branch that cancels the pulse only when pulseView is this same check view (checked by identity), then hides the check and the lock. I don't cancel on every other bind, because the highlighted row may still be on screen and should keep pulsing. Hiding only covers visibility; the check's scale when cancelled mid-cycle, and its tag, probably need a look. A test should bind the highlighted row, rebind that holder to another position, and confirm both icons are gone and the animator is no longer running.